The JSON parsing loops that read a response's "data" array use misleading local names such as `secondArray`, `list3`, `arrayList` and `booking_model`. This makes the code hard to read and maintain. The names should consistently describe what each variable holds, with no change in behaviour.

In the courses fragment, a successful response (status "200") has its "data" array read into a local called `secondArray`. The code loops over it, builds a `Tripmodel` from each element and collects them in `tripmodels`. There is no first array, so "second" says nothing about the content. Elsewhere the same pattern uses `list3`, and model objects are called `arrayList` or `ordermodelArrayList1`. Those names suggest the wrong types and make the parsing easy to misread. I am renaming the array to `dataarray` everywhere so that every screen reads the same way. Where a model instance is badly named, I name it after its type, such as `tripmodel`, `docmodel`, `notify_model` or `ordermodel`.

This is a pure rename inside local scope. The JSON keys, setters and list handling stay the same, so output should not change. I only need to check that every use of an old name is updated and that no new name shadows an existing field. A test can check that parsing a sample "data" payload still produces the same list of models as before.